On the home screen's middle list, the "牛人" and "牛股" rows keep showing stale entries. This happens when their data is missing, for example after the whole bean is replaced with null or with data lacking those lists. A recycled row still displays whatever list it last had. Rows with no data should show an empty inner list, so the screen reflects the current data.

In getView, the rows for niuren and niugu only touch the inner list when data is present. In that case they create a HomeMiddleCattleAdater or HomeHotStockAdater1, call setDataList, and attach it to holder.listviewHomeMiddleItem. When the data is absent, nothing is set, so the inner list keeps its previous adapter. That adapter comes either from the earlier binding of the same row or from a recycled holder. The setData doc comment already says a null bean leaves child adapters unset, and that is exactly why old content survives a rebind. The title and hint texts are still set unconditionally, so only the list goes stale.

The fix I want is an else branch in each of the two rows that calls setAdapter(null). That clears the list instead of leaving whatever was there. I could instead pass an adapter with an empty list, but that allocates for nothing, and null states "no adapter" more directly. Row 0 needs a look to confirm whether it has the same pattern. The setData comment should say that rows 1 and 2 end up with no list adapter.

A test should:
- Bind with data.
- Call setData(null).
- Check that both rows' inner lists have a null adapter.